The binding for the trial explainer screen does not line up with the button component it drives. The header button is fed values through setters that do not match what that component exposes: an "enabled" flag, a "visible" flag, a "label" and a "state" that actually receives the continue click handler. The row icons are loaded through a separate in-house drawable helper. I want the continue button bound the way the component expects: enabled, not loading, showing its text, in the primary style, and calling the continue handler when tapped. I also want the icons loaded the standard AndroidX way, so the screen builds and behaves correctly.

Right now, on a full rebind (dirty flag 0x40), `executeBindings` sets fixed values on the header card and the four timeline rows. The header card gets `setEnabled(TRUE)`, `setVisible(FALSE)`, a label string and `ButtonStyle.PRIMARY`. Each row gets its primary and secondary `Item` positions, two labels, and an icon fetched with `DrawableLoader.getDrawable`. Separately, whenever `continueFlags` is non-zero, the header card's `setState` receives `continueClickHandler`. Handing a click handler to something called "state" is the clearest sign that these setter names do not describe what the button binding really takes.

The button layout's binding probably declares its variables as `isEnabled`, `isLoading`, `text`, `style` and `onClick`. Its generated setters would then be `setIsEnabled`, `setIsLoading`, `setText`, `setStyle` and `setOnClick`. I read the old `setVisible(FALSE)` as meant to be "not loading": the value is a fixed false on the initial pass, which fits a spinner that starts off. I still need to confirm that against the button's layout variables before relying on it. `setStyle` already matches, so it stays as it is.

I could rename the button component's variables to fit this screen instead, but other screens probably bind the same button, so I adapt this caller. For icons, `AppCompatResources.getDrawable(Context, int)` is the standard loader: it handles vector drawables on older API levels and takes the same arguments. That removes the need for the `resources.DrawableLoader` import here. Whether other callers still need that helper needs a separate look.

The flag gating stays as it is. The fixed values are still applied only when bit 0x40 is set. The click handler is still pushed only under `continueFlags`, so on other passes the previous handler remains, as the existing comment says. `executeBindingsOn` for the children still runs after all setters, so the header card picks up this pass's `onClick`. `AppCompatResources.getDrawable` can return null for a missing resource. The icon ids are fixed, though, so that case should only arise from a broken resource, not at runtime. The `Item` values used (`START`, `MIDDLE_FILLED`, `MIDDLE_UNFILLED`, `END`) have to exist in `app.analytics.Item`. That enum needs to be in place as a Kotlin enum with exactly those four entries.

A test should inflate the screen and bind a `TrialExplainerViewModel`. It should check that the continue button is enabled, shows no loading indicator, shows the expected text, and invokes the continue handler when clicked. It should also check that each row has a non-null icon and the expected timeline segments. A second rebind that leaves `continueFlags` clear should keep the existing click handler.